The menu/script screen code and its helpers are hard to follow because many names say something other than what the code does. The per-frame update and the key handler carry pointer-event names. A value that tells the game what to do next is called a music track. Menu pages are called levels or states. Language names and language codes are easy to mix up. Anyone changing menu flow or the name-entry screen is misled by these names. Every name should match its real role, with menu behaviour exactly as it is now.

The screen reads menu pages from the "m" resource. It builds either a menu, a dialog box, a text page or the language list, and moves between pages through `loadLevel`. Nothing here is a level. The argument is a page number: 3 is the main menu, 11 is the language screen, 14 is the more-games page, and 22 runs opcodes instead. `GameState.setState(level)` stores that page, while the two-argument `setState(n, value)` writes the hidden flag of a menu entry that `lookupFlag` reads back. So one overloaded name covers two unrelated tables. I want page accessors and a matching pair for entry state, so those two meanings no longer share a name.

Several callback names are wrong in the same way. `onPointerPressed(px, py)` subtracts `px` from `idleTimer` and then handles pending moves, actions and returns. That is a per-frame update whose first argument is elapsed time, and the test already passes 40 there. `onPointerDragged(keyCode, action)` checks for digit key codes and for '#'. It is the key-press handler. `start()` with no arguments applies a pending change of the value that `musicTrack` holds, and `stop()` does nothing. `musicTrack` has nothing to do with music either. It is 1, 2 or 3 for modes 4 to 6, 4 after the more-games entry, and 0 otherwise, and it is compared with and copied into `GameState`. It really says what the game should do next, and `dirty` only means that this value changed. `stateTable` holds nine values read with `readValue(4)` and is handed out as a table, so it is probably colours. I'll name it that way but check how the caller uses it.

I could add comments and leave the names alone, but the misleading names show up at every call site, in other screens and in the test. A comment in one file would not help a reader there. Renaming is the honest fix. Because `ScriptScreen` implements `GameCallbacks`, the renamed callbacks have to change in the interface and in every other implementer too. The game screen already has a `startGame` that plays the role of showing, so it needs matching names. The method bodies stay exactly as they are.

The renamed helpers have to follow. `Renderer.clear` closes the current box or menu, `refresh(n)` scrolls by n, `isAnimating` is what decides whether to leave a text page for `secondPage`, so it reports reaching the end, and the count-less `openMenu` overload opens a text page. `ResourceLoader.getLabels` returns the language names shown on page 11, and `getLanguages` returns the codes put after `&lng=`. Those two need names that cannot be confused. `parent.menuBar.setEnabled(false)` runs just before `platformRequest`, so it is probably the sound being switched off. I'll confirm that before renaming the field. In `GameState`, `flush`/`closeStore` become a begin/end pair for a record, since `flush` returns a fresh stream and writes nothing.

Edge cases to keep: the overloads must still resolve correctly once they are split, so no call that passed two ints may land on the one-int setter. Page 11 still stores the chosen index in value 2. Case 1 still sets the next action to 4 and marks it changed whether or not the URL property exists. `closeScreen` still resets the next action to 0 before it loads `firstPage` or `secondPage`.

The menu test should pin the behaviour across the rename. Starting shows page 3. Pressing '5' with no save sets next action 1 and clears value 12. Closing with 2 returns to page 3 with next action 0. With a save, the game first asks on pages 6 and 7. The options path reaches pages 8 and 11 and toggles value 3.